The ringtone list screen in MainActivity carries avoidable noise that makes it harder to read and maintain. View lookups fetch a generic View and then cast it. One click handler copies resources into a needless local. The save path stores contentResolver in a local of the same name and calls toString on a value that is already a String. I want this tidied into idiomatic Kotlin with behaviour unchanged: the same list, the same play and use buttons, and the same file naming.

Right now onCreate gets the list with findViewById<View>(R.id.lVIew) and casts it to ListView. The adapter's view creation does the same for txtName, btnPlay and btnUse, casting them to TextView and ImageView. findViewById is generic, so I can ask for the concrete type directly and drop each cast. If an id resolved to a view of a different class, the current code would fail at the cast. Asking for the type directly has the same effect, so behaviour does not change. The null check on lVIew stays as it is, and so do the !! dereferences on the holder fields.

In the play button's onClick, a local res holds resources only to call getIdentifier on it. I'll call resources.getIdentifier(id, "raw", packageName) inline. getIdentifier still returns 0 for an unmatched id, and the comment about that still applies. In the save routine, val contentResolver = contentResolver shadows the activity property with itself. Removing it leaves openAssetFileDescriptor reading the same object. timeStamp is already declared as String, so the toString() in File(destPath, timeStamp.toString()) does nothing and can go. The timestamp format string and the android.resource URI construction stay as they are.

I'm keeping this to pure cleanup. I won't switch to view binding or restructure the holder pattern, because that would touch layouts and other files and widen the risk for a readability change. There is no logic to test here. The check is that the list populates, the play button plays the matching raw clip, and saving still writes a file named by the timestamp. A quick manual pass over those three paths confirms nothing shifted.